In the GDT adapter tests, the rewarded-video volume and server-check behaviour sits in its own unlabelled test, separate from E-17. It is really part of the E-17 scenario. Merge it into E-17 so that one labelled test covers the whole requirement: reward through the SDK, muted volume off, and local extras in the server check.

Right now e17_aRewardedVideoRewardsThroughTheSdk only configures a GDT rewarded position, shows it through NetworkKit, and checks the platform plus the displayed, reward and click events. A separate test, rewardedVolumeAndServerCheckFollowTheExtras, calls AdapterHarness.start() itself and checks the muted-volume and server-check extras behaviour. The same split is being undone in the KS, UBX and MS tests, where follow-up checks are folded into their E-numbered tests. I'll do the same here so each requirement maps to exactly one test.

The merge is simple. I move the body of the second test into the end of e17, add a doc comment stating the full E-17 scope, and copy over the throws Exception declaration, since the reflective or harness steps need it. The AdapterHarness.start() call after the show probably needs a look to be sure restarting the harness mid-test doesn't wipe state the earlier assertions rely on. The assertions themselves stay unchanged.